The signed-in-state use case is imported from several different places across modules (`auth`, `usecase`, `authentication`), and account navigation targets are scattered as well. Consumers should all depend on one canonical account use case and navigation target location, so the definitions stay consistent and maintainable.

This songs view model imports IsUserAuthenticatedFlowUseCase from `auth` and AccountNavigationTarget from `destination.NavigationTargets`. Other consumers pull a use case with the same name from `usecase` or `authentication`. So there are probably several parallel copies of one concept. The plan is a single class in com.talviren.domain.account.usecase. It wraps AccountDataSource.isConnectedFlow() and emits the current state first, then each change. Every caller should point at it. Here only the imports need to change. The class name and the invoke() returning Flow<Boolean> stay the same, so the call sites should compile unchanged. AccountNavigationTarget moves to the screen.base.navigator package, and this file follows that move too.

Every importer has to be updated, including the menu and library use cases, the expression-details state machine and the episode handler. Only then can the old copies be deleted. DI bindings for the old classes still need a look. Tests should check that the songs screen still reacts to authentication changes through the new flow.